In the forbidden-words (muted members) screen, unmuting a member can remove the wrong row, or crash, if the list changes between the tap and the server reply. The same can happen with a second quick delete or a refresh that reloads the list. The row taken out should always be the member the user tapped. Also, the static reference to the screen keeps pointing at a destroyed activity after it closes, which holds onto a dead screen. It should stop doing that.

Right now onDeleteClick captures only the int position. The worker thread reads mListDataForbiddenWord.get(position) to build the unmute request, and later the runOnUiThread callback calls remove(position). Between the click and either of those reads, the list can shift: another delete may finish first, or a page reload may replace the contents. The worker then unmutes the wrong huanxinId and removes the wrong row, or goes out of bounds. I'll read the MembersBean on the UI thread at click time into a final local. The worker uses that object's getHuanxinId(), and the UI callback calls remove(member) by object instead of by index. This probably relies on reference equality unless MembersBean overrides equals, which still needs a look. Either way it targets the tapped entry, and if that entry is already gone, remove is a no-op rather than a crash. Looking the index up again later would just recreate the race.

Separately, instence is set in onCreate and never cleared. I'll add onDestroy that nulls it only when it still equals this, so a newer instance created before the old one is destroyed keeps its reference. I'll also update the field's comment. Callers of instence probably need to tolerate null, which is worth checking. A test should fire two deletes and confirm each removes its own member and unmutes the right id.